When a home-screen tab is configured by the server as a CRN page (it carries an rnUrl), the home fragment should open that page even if no host tab bar ever reports its height. A regression test should lock that in, so such tabs don't silently stay blank.

The only change is a new test in GsTsHomeFragmentTest. The tabs reply has a single selected group of type 1, code "live", with rnUrl "/rn_live/main.js". I think the fragment probably holds off creating the CRN child until a tab-bar height is known. If so, a host that never reports that height would leave the live tab empty. I still need to check the fragment code to confirm that this waiting path exists and how it is skipped. The test makes no fragment changes of its own, so it pins the behaviour whatever the implementation does.

The test does not look inside the view hierarchy. It reads CRNBaseFragment.getLoadedUrls() before openHome(), so URLs loaded by earlier tests don't count. It then idles the main looper until the list grows, and asserts that the first new entry contains "/rn_live/main.js". The extra idle lets any pending posts settle. The test never supplies a tab-bar height. It also never checks the order of loads beyond that first new entry.